The WMS and THREDDS factories each carry their own copy of the logic that turns a string into an enum value and rejects unknown strings. Both should share one implementation, so the lookup and its error message cannot drift apart between schema models.

Today WmsFactoryImpl.createFromString checks whether the data type is an EEnum. If so, it looks up the literal by its literal string and throws an IllegalArgumentException naming the value and the enum when nothing matches. Otherwise it returns the literal's instance. threddsFactoryImpl holds the same block word for word. Both classes already extend SchemaModel.Factory, so the natural home is a protected helper there, taking the EEnum and the value. I'd rather do that than a static utility, because the base class is already the shared seam for these factories.

In each factory the EEnum branch becomes a single call, and each drops its now-unused EEnumLiteral import. The THREDDS StringMap handling and the super fallbacks stay as they are. The message text and exception type must not change. A test should check that a known literal gives its instance, and that an unknown value throws with the same message as before.